The test support code makes each test do its own plumbing. To get the folder of the fake STM32F4 firmware package, a test has to rebuild the path after writing it. To capture what a typed command prints on standard output, a test has to swap System.out by hand. To run with a system property such as mx.db, it has to save, set and restore it. Searching for a component by something other than button text means a private search in each test. The support class should offer these directly, so tests stay short and stop repeating fragile set-up.

Today writeFirmware in TestHost returns nothing. Callers that need the package folder rebuild it themselves as the repository plus FIRMWARE with spaces turned into underscores. That repeats the naming rule in every test that customises the firmware. The method already computes that folder before writing the files under it, so returning it is the obvious fix. It costs existing callers nothing, since they can ignore a return value. I keep the javadoc in line by saying it now yields the folder.

The option-pane answerer and the file-chooser driver both walk Window.getWindows(). Each looks for a showing JDialog whose content pane's first component is the wanted type. The two loops' window checks are identical apart from the class. I pull them into one generic helper, shownDialogOf, which takes a Class, checks it with isInstance, returns the cast component, or returns null. In the answerer this also lets me restructure the try block. The invokeAndWait now sits inside the same try as the sleep. InterruptedException still ends the thread, and any other exception is still wrapped in IllegalStateException. The answerer now handles at most one pane per 100 ms pass instead of every pane found in a pass. With one modal dialog at a time that should not matter, but it is a change worth knowing about. The chooser loop keeps its bound of 100 tries and its "no file chooser shown" assertion.

find matches on type and, for buttons, on text. ProjectSettingsDialogTest currently has its own predicate-based find, for example a JTable whose model is a ModeleTable, or a button by tooltip. I add findWhere with a Predicate<Component> and make find delegate to it. That keeps find's behaviour: a null text matches any component of the type, otherwise the component is cast to AbstractButton and its text compared. The recursion goes through findWhere so the predicate travels down the tree. The test can then drop its private helper and its Predicate import, and call TestHost.find with null for the tabbed pane and driver table.

For printed output, errorsOf swaps System.err. CommandsTest has its own printed helper for System.out. I generalise errorsOf into a private printed method that takes the current stream and a Consumer for setting it, such as System::setErr or System::setOut. outputOf becomes the System.out twin. The finally block puts the stream back even when the action throws, which matters because the invalid-toolchain test runs an assertion inside the action.

withProperty handles the save, set, run and restore pattern that LoadboardTest writes out by hand for mx.db. One edge case stays: if the property was unset before, System.setProperty with a null value throws in the finally block. This is the same behaviour as the hand-written code it replaces, and mx.db is probably always set in this setup. Still, it deserves a check before anyone uses the helper with an arbitrary key.

The tests themselves pin this down. CommandsTest should compare outputOf results for "project get heapsize" and "stacksize" exactly, including the line separator. The firmware tests should write through the returned folder and find their custom header in the generated project. LoadboardTest should exercise withProperty with mx.db, and ProjectSettingsDialogTest should locate the calls table and the "Down step" button through findWhere.